Opening a text's follow-up often lands on the texts list with the "not found" note even though the conversation exists. It works only when the conversation is among the recent SMS threads or the follow-up carries a sender number that finds it. Older conversations, or follow-ups without a usable number, fail. The follow-up's key is the conversation's address, "<own number>:<counterparty>", so it should open that conversation wherever it sits in the history.

Today destinationOf sends a voicemail to the calls list and a missed call to its detail. For a text, it hands the thread key to threadWithKey. That checks the recent SMS page for a thread whose id equals the key. If none matches, it searches by followUp.number and again matches on id. The key is an address of the form "<own number>:<counterparty>", not a thread id, so the id comparison is the wrong test. The fallback also depends on followUp.number, which can be blank or formatted differently from what the search expects. A conversation past the first page, like one whose counterparty last wrote days ago behind newer threads, ends up as TextsList(TEXT_NOT_FOUND).

Rather than patch threadWithKey, I want the follow-up path to resolve the address the same way findSmsThread does. I'll use a companion-level resolveThread(vm, key, …) that takes the address, splits out the counterparty, and searches for it when the recent page misses. That gives one lookup for this path and findSmsThread, instead of a copy that drifts. threadWithKey and its use of followUp.number go away.

Edge cases: a follow-up of kind "text" with no key still reaches the lookup with a null key. resolveThread has to return null there, so the result stays the texts-list note. Non-text follow-ups without a key still return null. The counterparty part may carry punctuation such as "+1 (555) 013-0017", so the search must normalise it. A test should sign in and resolve an address whose thread lies beyond the recent page. It should assert that the expected thread id comes back.